Across the app, view lookups carry explicit casts to the target view type even though the lookup methods already return the declared type. These casts add noise and trigger "redundant cast" warnings. They should go, so the code reads cleaner and the lint output stays useful. Behaviour must not change.

In BaseBookCityFragment, the header-building method casts the results of view.findViewById to ImageView and TextView. The banner setup casts container.findViewById to Banner. findViewById is probably generic here, returning T, which would make these casts redundant: the assignment target already fixes the type. Because the casts look redundant, I drop them rather than suppress the warning. The other choice, switching to view binding, is a larger change than this cleanup calls for. The comicEnabled branching, the removeAllViews detach of the banner and the inflation with a null parent all stay as they are.

The same sweep covers other files. Those include the findView and getView calls in view holders and adapters, and getItem in LibraryFragment. The cast to OnRefreshListener on the method reference in LibraryFragment goes too, along with its import, if the overload resolves without it. Any call that passes the result straight into a method parameter, such as bindStatsTag, still needs a check that inference picks the right type. There is no new behaviour to test. A compile with the warnings enabled, plus the existing UI still inflating correctly, is enough.